After a user switches accounts without a clearApp in between, the app keeps opening the previous user's Realm database, because the cached configuration never follows a new user_uuid. In the same way, saving profile info with a blank hospital id clears the stored preference but leaves the old hospital id in memory. Both should follow the current user, so that one account's data does not leak into another.

In getRealm_config, current_realm_config is built once while it is null and then returned as is. A later setUser_uuid therefore keeps the old file name, which is old_uuid + "_" + old_uuid, until clearApp resets the cache. The fix is to rebuild the config whenever its getRealmFileName() differs from user_uuid + "_" + user_uuid. I could have setUser_uuid null out the cache, but checking the file name keeps the staleness check next to the cache itself. It also covers any path that sets user_uuid directly. The check costs one string compare per call. The empty-uuid case still gives "_", and a null uuid still returns null. A test should set uuid "abc", fetch the config, set "def", and expect the file name "def_def". It should also expect the same cached instance back when the uuid does not change.

In setMy_info_model, a blank or whitespace-only getCH_hospital_id writes "" to the "my_hospital_id" preference, but the hospital_id field keeps its old value. I'll call setHospital_id(null) before the preference write. I still need to check what setHospital_id does with null, because it may also write the preference. The write of "" comes after it, so the final stored value stays "". A test should set a real id, then a blank one, and expect the field to be null and the preference to be "". The comments in both methods need updating to match.